The generic web page screen has two gaps. When the session expires (error 1016) while it is open, the user is never sent back to login. When its embedded page asks the JS bridge for the 4G device list (get4GDeviceListInfo), the page gets nothing. Both should work like the other screens.

Right now WebViewActivity subclasses BasicWebViewActivity but is not registered on the event bus. So the expired-session event (1016), which would end up in reLoginToActivity, probably never arrives while this screen is in front. Its initData override also skips the parent's initData. It reads loaderUrl from the "web_url" extra and sets the title from "title", so whatever setup the base class does there never runs. The comment I plan to add ties that setup to the 4G device list the page's bridge asks for. I still need to check in BasicWebViewActivity exactly what its initData loads.

The least invasive fix has two parts. I mark the class with @BindEventBus, which is probably how the framework registers activities. I also call super.initData() at the start of the override, before the intent extras are read, so that setting loaderUrl and the title still happens last. I'd rather not copy the parent's logic into this class.

A Robolectric test should start WebViewActivity and post the 1016 EventMessage, then assert that it lands on LoginOrRegisterActivity. It should also send a get4GDeviceListInfo prompt and check that the 4G camera appears in the answer.